The "this week" time range gives different results depending on the machine's default locale. When the locale starts weeks on Sunday, the range's start and end Mondays can land a week off from what is intended, so the range may not contain today. Weeks should always run Monday to Monday, whatever the locale, so that the range is predictable and covers the current week.

At present THIS_WEEK.getEndDate and the matching start-date method each get a Calendar from GregorianCalendar.getInstance(), set the time zone and the current date, and then set DAY_OF_WEEK to MONDAY. The end date first adds one WEEK_OF_YEAR. How DAY_OF_WEEK resolves within the week depends on the calendar's first day of the week, and that comes from the default locale. The comments even admit this locale dependence. With a Sunday-first locale, running on a Sunday puts the start on the next day's Monday, so today falls outside the range.

The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on each calendar before setTime and the field arithmetic. I prefer this to passing a particular Locale to getInstance, because it pins exactly the one property that matters and leaves the rest alone. The comments should then say that weeks start on Monday regardless of locale. The TimeRangeItem class sets the same thing in its constructor, so the two stay consistent. Other ranges in this file that use weeks probably need the same check. A test should run under a Sunday-first locale, on a Sunday, and on a Wednesday. It should assert that the start is the Monday on or before today, that the end is the Monday after, and that the range contains today.